The generated Dagger component for the inbox viewer calls its runtime helpers through single-letter names such as Preconditions.b, Preconditions.e and DoubleCheck.c. These names are unclear to anyone reading or debugging the component, and they do not match the descriptive names the other generated components are being moved to. The inbox viewer component should call the same helpers by their readable names. Behaviour must stay the same: null checks on builder inputs and on values read from the foundation component, and scoped caching of the ApiService provider.

Right now DaggerInboxViewerComponent's Builder passes the foundation component, the Application and the ApplicationDelegate through Preconditions.b. initialize wraps the ApiService factory in DoubleCheck.c. Both networkDataProvider() and GetHukFoundationProvider.get() wrap values read from the foundation component in Preconditions.e. What those letters do is only guessable from how they are used. The sibling components (inbox list, user, feature onboarding) are getting the same treatment. In the feature onboarding one, the build-time Preconditions.a(x, X.class) checks become checkBuilderRequirement.

I map each letter to the helper that matches its use. b guards a setter argument, so it becomes checkNotNull. e guards a value returned from a dependency component, so it becomes checkNotNullFromComponent. DoubleCheck.c memoizes a scoped factory, so it becomes DoubleCheck.provider. I keep every call site and its argument, and only change the method named, so this stays a rename with no change in behaviour. I leave the ordering comment in initialize alone. getHukFoundationProvider still has to be assigned before the ApiService factory that captures it.

Other files change along with this one, and I should check that every remaining use of the letter names is converted. I also need to confirm that the Preconditions and DoubleCheck classes used at build time actually expose the descriptive methods. A test should pin down three things. Building the component with a null builder argument fails fast. A null HukFoundation or ApiRequestManager from the foundation component fails when the value is requested. provideApiServiceProvider.get() returns the same ApiService instance on repeated calls.